The data-access methods that channel favourites and watch history go through have names that say nothing about what they do, and some mislead. Removing a favourite channel calls something named like a VOD-category delete, and recording a view calls something named like a sort-order update. Anyone reading or extending this code has to open the SQL to learn what each call touches. I want these operations renamed after the table and action they actually perform, with no change in behaviour, so the favourite and history code reads correctly.

Today `Channel` checks a favourite with `getItemById(number)`, adds one with `insertItem`, and removes one with `deleteVodCategory(number)`. It records a watch with `getRecord`, `insertRecord` and `updateSortOrder`. The statement behind `updateSortOrder` is "UPDATE channels_views SET views = views + 1, last_viewed_at = ? WHERE channel_num = ?". That bumps a view counter and a timestamp and has nothing to do with sort order, and its declared parameters are called `categoryId` and `sortOrder`. The statement `__preparedStmtOfDeleteVodCategory` probably deletes from the channel favourites table. The names look like leftovers from copied code, and this is what makes the calls unreadable.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave both names callable, and the misleading ones would keep being used. The new names pair the action with the table: `getChannelFavorite`, `insertChannelFavorite`, `deleteChannelFavorite`, `getWatchRecord`, `insertWatchRecord`, and `recordChannelView(channelNum, lastViewedAt)`. `insertChannelFavorite` currently takes a `ChannelFavorite`, but that entity actually backs hidden categories, so it becomes `insertHiddenCategory`. That frees the favourite name for the `ChannelView` insert. The same pass covers the rest of `ContentDao`. Category, series, VOD and programme methods get names like `getLiveCategories`, `replaceChannels` and `replaceProgrammes`, and the generated prepared-statement fields in `StreamDao` follow. Overloads that nothing uses, such as the extra `getVods` and `getSeries` variants, get dropped.

Behaviour must not move. No SQL or column changes, and the favourite still stores the channel number through `setViews`. Every caller across the project has to be updated, including tests such as `BuildEpgMapTest`, whose seed data uses these methods. The existing tests should keep passing unchanged apart from the method names. That pins down that favourites, watch counts and `last_viewed_at` behave as before.